In the route result detail list, each guidance step's detail line is built by joining the direction text, the distance text and the "go" string with nothing between them, so the words run together. The line should read with spaces between the parts and with no stray leading or trailing space.

Right now the detail line in the guidance item is built in a StringBuilder. It appends getDirectionText() and getDistanceText() back to back, hides guideDetail when the result has length zero, and otherwise appends the navi_guide_dir_go string straight on. Nothing separates the parts, so the visible text is glued together. The same pattern sits in the other builder in this fragment, the one using item and detailView, so both places need the same fix.

I'll put a single space before the distance text and before the "go" string, then trim the final text. I choose this over conditional spacing per part because it stays short. Adding the separator means the builder is never truly empty, though: a lone space still has length one. So the emptiness check must test the trimmed string instead. Otherwise a step whose direction and distance are both empty would show only the "go" word instead of being hidden. If only the direction text is empty, trimming removes the leftover edge space. A space can still end up doubled inside the text, though. That happens when the distance is empty but the direction isn't, because "direction", then two spaces, then "go" comes out. I'd still like to clean that up. Tests should pin down the joined text with both parts present, the hidden state when both are empty, and the case where only one part is present.